Saving a custom group that moves to a different playlist no longer builds against the group DAO as it stands. The DAO's group lookups probably no longer return a typed list of group entities. The move path still needs to merge the target playlist's groups with the user's groups and order the moved group after them.

When the entity's playlistId differs from targetPlaylistId, SaveCustomGroupTask gathers two lists into a MutableList of GroupEntity: getGroupsByPlaylistType for the target playlist and type, and getGroupsByUser for the user, playlist and type. It then runs distinctBy on id. The comment explains that the moved group goes after those groups, excluding itself. The DAO has been reworked in other places too: several methods are renamed, and a caller elsewhere now casts the result of getGroupsForUser to List of GroupEntity. So these two calls probably come back with a looser element type and addAll stops type-checking.

I'll cast each result to Collection of GroupEntity where it is passed to addAll. That is the same approach as that other caller, and the merge and ordering logic stays as it is. The cast is unchecked for elements. A wrong element type would only fail later, at it.id. A test should move a group between playlists and check two things: the merge removes duplicate ids, and the moved group's order comes after the highest existing order.